The country-choice receiver in the forgot-password screen, like receivers elsewhere in the app, should only get the app's own broadcasts. Today, on devices before Android 13, broadcasts from other apps can reach it. It should be restricted to the app on every supported Android version.

Right now, on SDK 26 and above, the receiver is registered through the flags overload with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain overload with no restriction. The trouble is that the not-exported flag is only honoured from Android 13. On 26 through 32 the flag is ignored, so the receiver is open to other apps, just as it is below 26. The 26 boundary only reflects when the overload appeared, not when the flag takes effect. So I am moving the check to 33. Below that, I register with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That keeps out senders that do not hold the permission.

The same pattern goes into every dynamic registration: fragments, activities and the service. The manifest probably needs that permission declared with a signature protection level and also requested with uses-permission, so the app's own sends still get through. I need to check that. Tests should confirm two things on an API 26–32 device: the in-app ACTION_COUNTRY_CHOOSE broadcast still reaches the receiver, and a broadcast from another app does not.